The feedback screen no longer builds against the current shared form widgets, validators, fragment base class and analytics setup. Its sibling screens (lost property, contact us) have already been brought in line, but this fragment still uses the old member names throughout. It still needs to inject its dependencies, log the "message sent" event on success, validate and show or clear field errors, and send the feedback query. Please update it so it compiles and behaves as before, so the module builds again and users can keep submitting feedback.

Right now the fragment uses the old shape of several shared pieces. It builds a FeedbackQuery from the text of the name, email and details fields. It gets each field's underlying edit view through editField to set input types and build validators. Its two validation helpers read getErrorMessage() and call clearValidationError(). It injects through component in onCreate, logs "mm_message_sent_popup" through analyticsManager in showSuccess, and overrides bindPresenter. None of these match the current API any more, so the file fails to compile.

The cause is a rename across the shared layer, not a behaviour change in this screen. The other fragments show the new names. Injection goes through createFragmentComponents().inject(this). Logging goes through brivivelTagManager. The presenter hook is onPresenterReady. Error resets use resetValidationError(). The contact-us screens use the first three of these, and the lost-property screen uses resetValidationError(). For the form fields, the edit view is now exposed as editText and the error message is read as the errorMessage property. I'll follow those names one by one rather than add local wrappers or extension shims that keep the old names alive. Shims would just spread the old vocabulary. They would also make this fragment differ from its siblings.

One change is not a pure rename. The field text now seems to come back nullable, so passing it straight into FeedbackQuery would not type-check. I'll use orEmpty() on name, email and details. That way an absent value becomes an empty string. It does not become a null in the query, and it does not force a non-null assertion that could crash. The query constructor probably still expects non-null strings, and that needs a quick check. The validators should already reject empty name, email and details before applyCode runs, so the empty-string fallback should only matter in odd states.

editText is also nullable. The name and email validators stay inside a let. If the view is missing, nameValidator or emailValidator stays null, and validateField still treats a null validator as valid, as the comment says. The details field is different. Its NonEmptyValidator is built directly from detailsField.editText with no let. I still need to check that NonEmptyValidator accepts a nullable view and how it handles one. This differs from validateSpinner in the lost-property screen, where a null validator counts as invalid. I'm not touching either rule here.

The logic of validateField and validateMoreLines stays the same. An invalid validator sets the error and records firstInvalidView only if it is still null. A valid field clears an existing error only when hasValidationError() is true. Only the member names change. The success flow is also unchanged: it logs the same event name, shows OperationSuccessFragment with the same string resource, then pops through onBackPressed2. Moving injection to createFragmentComponents() in onCreate keeps it before the view is used. I should make sure no other spot in this file still reads the old component or analytics fields.

For tests, I want to pin down a few things. Submitting with empty fields shows the expected errors on name, email and details. Focus goes to the first invalid field. Fixing a field and revalidating clears its error. applyCode builds a FeedbackQuery with the entered strings, and with empty strings rather than nulls when a field has no text. showSuccess logs "mm_message_sent_popup" through the tag manager exactly once. A build of the module is the main check that every renamed member now resolves.